The shared view holder no longer exposes its root view as `rootView`; it now uses a different field name. The alphabet index slider in the address book still sizes its labels from the old field, so the screen no longer builds. Sizing needs to keep working against the holder's root view.

When the index message arrives, the handler fills `rightSlider` with one label per section. It then calls `AddressBookFragment.applyTextSize` with the width and two thirds of the height of `fragment.viewFinder.rootView`, and shrinks the last child to 8. The holder's root-view field and its lookup method are being renamed across the project: `rootView` becomes `itemView`, and `getView` becomes `findView`. This call site therefore has to read width and height from `itemView`. The sizing logic itself stays the same: same width, same two-thirds height, same shrink of the final label.

The old comment claims the last section always holds an entry, so the last label is always that section's label. That is probably not accurate. I am rewording it to say the shrunk label is 其他 when the list contains that company.

Other call sites also use the holder's root view, such as the popup anchors in the settings, courier-list and sign-in screens, and they change the same way. A test should check that the slider labels are sized from the root view's dimensions, and that the last label ends up at 8.